Two gaps need fixing. In the cascading popup, moving the pointer from an open submenu back to an item in a parent menu closes only the menu directly after the parent. Any deeper submenus opened from it stay on screen, so stale menus pile up. The whole chain after the hovered menu should close before the new submenu opens. Separately, a fresh fragment registry's store has no retained-fragment tracker attached. Callers have to wire one up by hand, or retained fragments go untracked when they are removed.

Today HoverRunnable.run takes the popup's showingMenus list and, if nextMenu is non-null, removes that single entry. Then it opens the item's submenu if there is one. With three levels showing, hovering an item in the root drops level two but leaves level three in place. The fix I want is to find nextMenu's index and clear the subList from that index to the end. A missing nextMenu gives indexOf -1, which I treat as nothing to close. That also covers the old null check, so I don't need a separate one. Calling remove in a loop would work too, but clearing the tail in one call matches what the popup means: everything shown after this menu goes. The class comment should say that the submenus go with it.

For FragmentRegistry, the store is built as a CameraBridge(6) with no listener. I'll set a new RetainedFragments as its listener in an instance initializer, so every registry comes with one. Code that currently assigns its own listener probably still works, but those call sites need a look.

The tests should check both. The store test should take the store from a new FragmentRegistry and use the listener already on it. It should also pin that removing every active fragment leaves nulls, and that removeNullEntries then empties the list. The hover test should push an extra menu past the submenu, hover another item, and assert that only two menus remain, with the new submenu second.